The image-sharing branch in QQShareHandler picks QQ or Qzone by comparing the platform id against the bare numbers 3 and 4. That hides intent and can drift from the platform ids defined on ShareAction. It should use the named platform ids, with no change in behaviour.

For case 102, the handler sends images to shareImage() when getPlatformId() is 3, and to shareToQzone(isOnlyShareImage()) when it is 4. Any other id reports SDK_ERROR_CODE and SDK_ERROR_MSG through ShareResultNotifier. The literals say nothing about which platform they mean. If the ids ever change in ShareAction, this branch would quietly fall into the error path. I'll compare against ShareAction.PLATFORM_QQ and ShareAction.PLATFORM_QZONE instead, since they are the ids the rest of the code probably dispatches on. I'm not adding local constants in this class, because that would just duplicate the definitions.

The routing has to stay exactly the same, so I still need to confirm that PLATFORM_QQ is 3 and PLATFORM_QZONE is 4. The comment above the branch still names 3 and 4, and it should stay accurate once I've confirmed that. A test should pin down three cases for case 102: the QQ id calls shareImage, the Qzone id calls shareToQzone with the only-image flag, and any other id reports the SDK error.